The Satisfaction enum and its sibling enums expose their entries through a NavContentLambda built by a ViewBindings helper. That is an unrelated navigation type, not an enum entries list. Callers should get a proper Kotlin EnumEntries from getEntries(), consistent across all enums.

Right now Satisfaction keeps a static field built by ViewBindings.enumEntries(values()) and returns it from getEntries() typed as NavContentLambda. Judging by its package and name, that type probably has nothing to do with enum entries. Other enums use variants such as ViewBindings.entriesOf, or the same names from other packages like enums, entries, enumsupport and enumentries. The helpers are inconsistent and the types are wrong. Callers expecting an ordered, list-like entries view get an unrelated type.

The fix is to build the field with EnumEntriesKt.enumEntries(values()) and type both the field and the getEntries() return as kotlin.enums.EnumEntries. I'm not hand-rolling a List wrapper, because that is the standard type Kotlin callers already expect. The same swap has to happen in every enum that uses this pattern. That includes LevelResultScreen, TypeResultScreen, PollType, CalendarLogsType with its static initializer, and the training, workout, diary and weight enums. Any caller still typed against NavContentLambda needs a look. A test should check that getEntries() yields all constants in declaration order, matching values().